The message-violation report screen's view model no longer builds against the shared models and repositories it uses. The toxic-category, violation-kind, page-state, partner-summary, swipe-state and chat-room APIs have been reshaped elsewhere, and the partner-content stream can now emit nothing useful for a while. The report flow must keep its current behaviour: choosing a kind, opening the free-text detail page, going back, showing the partner on the Complete page, and marking the chat room as Reported. This matters because the message module cannot ship until this screen compiles and behaves as it did.

Today `MessageViolationViewModel` maps each `ToxicCategory` into a `ViolationKind` using `category.idValue`. It marks a radio as checked when that id equals `selectedKind?.id`, and it passes the category text as a FreeText `hint`. It builds `PartnerInfo` from `observePartnerContent(id = userId)` by calling `it.partner.asDetailPartner()`, `profile.residenceState()` and an `area`/`thumb` pair. The page states get `transition`, `swipeState` and `inputText`, and the Complete state gets `canReport`. Actions carry an `isReport` flag, and `SwipeState.Complete` takes `isReported`. After a successful report it calls `chatRepository.setBotherStatus` with a `ChatRoom.Partner`, `sentAt` and `isMine`.

All of those shapes have moved. Categories now expose `id.value`. The radio kind has `isSelected`, and free text has `text`. `PartnerInfo` uses `residenceState` and `profileImageUri`. The pages name the action `kindTransition` and the swipe state `transition`. The detail page takes `text`, and Complete takes `isReported`. `ViolationAction` and `SwipeState.Complete` now use `isBackward`. Chat rooms are keyed as `ChatRoom.ChatRoomId`, which matches the chat view model's note that repository calls are keyed by a partner id wrapped that way. `setBotherStatus` now takes `id`, `botherUntil` and `isHidden`. The repository now takes `userId =` and hands back content with a ready `detailPartner` and a `residenceState` property instead of a function. Its result is probably nullable, so I add `filterNotNull()` before mapping. The only other option would be to model a missing partner in `PartnerInfo`, and nothing on the Complete page needs that. A null partner just means nothing is shown yet.

I keep this a pure alignment and carry every value over unchanged. The radio check still compares the category id with the selected kind's id. Choosing FreeText still opens the detail page with the flag false. Going back from the detail page still yields `Select` with the flag true, and other states stay as they are. A success still moves only a `Kind` state to Complete with the flag false. `canReport` feeds the renamed Complete field as before. I also fix the KDoc on `selectKind` so it names the new flag. I don't try to rename or rethink `canReport`'s meaning here. Whether that mapping is right deserves its own look with the UI owners, separate from making the module build.

There is one edge case. Because `partnerFlow` now drops nulls, the combined Complete state waits until a partner arrives. If the combine that builds the screen state includes `partnerFlow`, the Complete page may not emit until the partner loads. That looks acceptable, but it is worth confirming against how the Complete page handles loading. The `targetId` passed as `botherUntil` keeps its old value. I should check that its type and meaning fit the new parameter rather than assume they do.

Other pieces still need attention: the tests for this view model, any factory wiring that passes the repository, and the Composables that read `PartnerInfo`, the page states and the kinds. They will all need the new names too. The chat view model and the legacy presenter change alongside this for the same reshaped APIs.

Tests should pin down several things. A category with id 3 shows as selected once a kind with id 3 is chosen. Choosing a FreeText kind switches to `InputDetail` with the flag false. Going back from the detail page produces `Select` with the flag true. A null partner emission produces no `PartnerInfo`, and a real one maps age, gender, nickname, residence and image. A successful report moves a `Kind` swipe state to Complete exactly once, and a second success keeps the existing Complete. Finally, `setBotherStatus` receives `ChatRoomId(userId.value)`, the target id, `isHidden = false` and `BotherStatus.Reported`.